The download queue misbehaves in three ways. Cancelling everything, or starting everything, can run while another thread is editing the task lists, which can corrupt the queue or throw errors. "Start all" also pushes tasks that are already downloading back into the waiting queue, so they get paused and may be restarted twice. And the failure counter goes up when a download finishes successfully instead of when it fails. I want bulk cancel/start to be consistent with other queue operations, running tasks left alone by start-all, and accurate failure counts.

Right now cancelAll walks runningTasks, stops each task, then clears tasks, waitingTasks and runningTasks, and it takes no lock. startAll does the same kind of list traversal and then calls promoteNext and onChanged without a lock. The class already has a listLock that other paths probably use when they touch these vectors. So a worker thread finishing or detaching a task can change runningTasks partway through either loop. I'll wrap both method bodies in synchronized (listLock). I'd rather use the existing lock than swap the Vectors for concurrent collections, because the clear and promote steps have to happen as one unit with the loop, not only each list access on its own. I still need to check whether stopTask/stop or the onChanged callback can call back into code that waits on listLock from another thread, because that could deadlock.

In startAll, any task whose status isn't 40 is currently paused and queued, even if it is running. I'll also skip tasks that find(runningTasks, ctx) returns. In the completion handler, failedCount is incremented in the isDone branch, which is backwards. It belongs in the else branch next to detach. Tests should check three things: start-all leaves running tasks unpaused and out of waitingTasks; a status-40 completion leaves failedCount unchanged while a non-40 one increments it; and cancelAll empties all three lists.